On the wallet screen, the voice icon plays a short explanatory clip. If the user taps it, leaves the screen (for example by switching to another app), and comes back, tapping the icon again does nothing: no audio plays. The clip should play again after the screen has been stopped and restarted, just as it did the first time. Users who return to the wallet screen currently lose the spoken help, which matters most to those who depend on it to understand the payment options.

Today the wallet screen probably keeps one MediaPlayer in a field once the clip has been opened the first time. When the activity stops, that player is released so audio does not keep running in the background. The field still points at the released instance, though, so the next tap on imgVoice tries to start a player that can no longer play, and nothing is heard. I still need to confirm how WalletNewActivity handles this in onStop and in its click path.

The fix I want is for the released player never to be reused. After a stop, the next tap should build a fresh player from the downloaded clip. I prefer clearing the reference and creating a new player over trying to reset and re-prepare the old one, because a released MediaPlayer cannot be revived. Recreating the player lazily on the next tap also keeps the stop path simple. The withdrawal screen's tests already check this same "two players, the second is playing" behaviour, so the wallet screen should follow the same pattern.

Edge cases: the clip must already be on disk for the tap to play directly rather than start a download, so the test creates the file under the downloads directory in FileA with the name wallet.mp3. It also registers media info for that file so the shadow player can prepare it. It points wallet_info's voice_url at uploads/voice/wallet.mp3 so the screen treats a clip as available. The test waits until rvPaymentType shows as many rows as pay_type has entries, so the screen has finished loading before the first tap.

The test records every MediaPlayer through ShadowMediaPlayer's create listener. It asserts that the first tap gives a playing player. It then drives the activity through pause, stop, restart, start and resume with an ActivityController. After that it asserts that a second tap makes a second player and that this one is playing. Counting exactly two players proves the released instance was not reused and that no stray player was created along the way.